The app still talks to its backends over plain HTTP. This covers member and health-worker sign-in, the doctor and patient dashboard statistics, and the patient, family and checkup endpoints. All traffic, including credentials and patient data, should go over HTTPS instead. The instrumented tests call the same servers directly to compare results against what the screens show, so they need to follow the app and keep matching its behaviour.

Right now the activities keep their endpoints as private static strings with the http scheme. Examples are login_url and login_url_health_worker in LoginActivityNew, doctorDashboardUrl in DoctorDashboardActivity, and dashbardDataUrl in PatientDashboardActivity. The instrumented tests hard-code the same addresses. AccountTest reads dashboard statistics through ask(), and RegistrationTest posts to the phc and api servers to check server state. The simplest move that keeps the structure intact is to change the scheme in each literal. Pulling everything into a shared config would be cleaner, but it is a larger refactor. The tests also reach into fields like login_url_health_worker by reflection, so renaming or moving those fields would break them.

The tests have to change alongside the app. If the app fetches stats over https and the test still asks over http, the two could diverge, or the http request could simply fail. The unreachable-server test swaps login_url_health_worker for a URL on port 9 and expects "Could not connect to the login server! Please try again later." That replacement should use https as well, so the test still exercises a failed connection and not a scheme mismatch. Other files probably hold further http literals, such as upload or sync endpoints. A project-wide search is still needed, along with any cleartext network security setting.

The tests should pin down a few things. The dashboards should show exactly the fields the https endpoints return. Login should still fail with the same message when the server is unreachable. Registration and checkup round-trips should still be visible on the server.